The playlist manager no longer builds against the current playlist model and broadcast API. It still uses member names that the playlist, its loader, its expander and the local broadcast manager no longer provide. The class needs to build again and keep its present behaviour: stale and fresh load results, loaded, expanded and saved broadcasts, and the age check. An expanded playlist should also keep the metadata a playlist now carries (description, sort order, category and repeat mode) instead of fields that no longer exist. Without this, loading and expanding playlists is broken.

Today the manager loads a playlist file through `playlistStore`. It then asks `hasFailed()` and reads a `timestamp` field to work out the file's age. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from `playlist.title`, copies `createdOn`, `lastModified`, `name` and `musicLocation` onto the expander, and calls `expand(...)`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear. None of these match the `Playlist` model as it now stands. It has a final `id` and `name`, the mutable `description`, `sortOrder`, `category` and `repeatMode`, and a loader that records `savedTimeMillis`.

So the cause is plain drift between this class and the model. The fix is to move each call site to the member that now carries the same meaning. The load guard becomes `hasError()`. The age uses `savedTimeMillis`. The expander is built from `playlist.name`. The four copied fields become the four current metadata fields. The build goes through `addTracks(...).build()`. Every broadcast goes through `sendBroadcast(intent)`, the ordinary local broadcast call. The old `name` copy goes away because `name` is now final and passed to the constructor.

I could instead add aliases to `Playlist` so the old names keep working. But the sibling playlist manager already calls `hasError()`, `savedTimeMillis`, `addTracks`, `name` and the same four fields. Aligning this class with it keeps one vocabulary across both managers, and it avoids keeping dead names like `title` or `musicLocation` alive only for this file. I also want `hasError()` to mean what `hasFailed()` meant: the loader ended in its FAILED state. I still need to check that against the loader's full definition before relying on it.

The age logic itself stays as it is. With a positive maxAge, a file saved more than maxAge ago is STALE. A saved time later than now gives a negative difference and is also STALE, and a maxAge of 0 or less skips the check. Only the source of the saved time changes. In the loader I can see, `savedTimeMillis` is set only when the JSON parses fully. A failed load either throws or is caught by the `hasError()` guard, so a zero value should not leak into the age math. The copied metadata can be null, because the loader reads those fields with a null default. Passing null through to the expander is harmless, since it only copies the value.

Beyond this file, I should check that the expander really exposes public `description`, `sortOrder`, `category` and `repeatMode` fields and an `addTracks` taking four string arrays in the order files, titles, descriptions, track types. That is the order this class passes the resource arrays in, and the sibling passes them the same way. Any other caller of the old names, for example something reading `title` on a playlist, probably needs the same treatment. The broadcast manager field's type should be confirmed to offer `sendBroadcast`.

A test should pin down the following. A saved playlist older than maxAge yields STALE, and one stamped in the future also yields STALE. A maxAge of 0 loads it as fresh and sends the loaded broadcast with the playlist id and filename. A failed or cancelled load sends the status broadcast instead. Expanding keeps the source id and name and copies the four metadata fields unchanged, including nulls. It also yields one track per entry in the resource arrays and sends the expanded broadcast with the new playlist's id. A save should send the saved broadcast carrying the filename.